The endpoint policy editor panel still takes ConfigContext in both its constructors. It also imports ListTable from the old widgets table package. The surrounding editors and panels are moving to ManagerApplet and to the shared components table package. This panel needs to follow, so it keeps compiling against the same types and callers can hand it the same context object they pass to its siblings.

PolicyEditorPanel extends AbstractProfileTablePanel and has two constructors. Both take a ConfigContext and pass it to super. The package-private one also wraps the IncompatiblePoliciesPanel's scriptTable in an InspectRequest and keeps that table as a field. Related classes are switching their context parameter from ConfigContext to ManagerApplet, among them EntryDialog in this package and ServerGroupEditor, SecondaryServerGroupPanel and InterfaceAuthServerGroupPanel in the auth UI package. Their super calls now hand ManagerApplet to BaseEditor, AbstractProfileTablePanel or DataTableController. So this class should do the same rather than keep a type its base class probably no longer accepts.

I only change the parameter types and the imports. The constructor bodies stay as they are, and I keep the parameter name cntx so nothing else moves. ListTable now comes from com.cisco.common.swing.components.table, matching EntryDialog. Whoever constructs PolicyEditorPanel, probably IncompatiblePoliciesPanel or an endpoint page, still needs a look to make sure it passes a ManagerApplet. A compile of the package is the main check. A small test could pin down that the second constructor still stores scriptTable as its table.